On a phone set to a language that writes numbers in its own digits, such as Persian, the app breaks. Generated column names, exported file headers and labels like "OL_01_R" come out in local digits, so network configuration checks and saved training runs fail. Numbers the app writes for itself should always use ASCII digits, whatever the device language.

The app builds SQL column names, network labels and export headers with String.format("%03d", ...) and similar calls, with no locale given. That formats with the default locale, so under fa-IR the index becomes Persian digits. A table created as "Column۰۰۰" then no longer matches what other code reads or inserts, and a label built this way will not match one such as "OL_01_R" written with ASCII digits. I am passing Locale.US to these internal format calls, in the AppHelpers table and insert builders and in the PredictionFragment export writer. I am not switching the app's whole default locale, because text shown to the user should still follow the device language. Other format calls elsewhere probably need the same audit.

In NetworkConfigTest I am adding a check that builds rows with net(2, 4, 0, "OL_01_R") and then, under fa-IR, expects error(rows) to return an empty string. It restores the previous default locale in a finally block so later tests are not affected. The training test trains and then reopens the screen under the Persian locale, and its tearDown restores the locale.